In the comment list, scrolling can show the wrong avatar, name or date on a comment that has no photo, name or creation time. The recycled row keeps the previous comment's values. Such a comment should show the default user avatar and a blank name or date instead.

In CommentAdapter's binding code, each of the photo, user name and create time is applied only when TextUtils.isEmpty says it has content. Otherwise the view is left as it was. Because the adapter reuses rows, a comment missing any of these fields inherits whatever the row last displayed from another comment. The existing comment even admits this. The fix is to give every branch an explicit else. For the avatar, I set pic to R.drawable.default_user_icon rather than clearing it, so the row still looks like a user entry. For nameText and dateText, I set an empty string.

I still need to check how BitmapUtil.displayImage loads images. If it loads asynchronously, a late callback from a previous bind might still overwrite the default avatar, and this change does not handle that. The icon_status view is fetched here too, but its handling is outside this block, so it probably still needs a look. I also update the comment to describe the new behaviour. A test should bind a row with full data, then rebind it with null or empty fields. It should assert that the default drawable is shown and that both text views are empty.